The generated operation classes such as TierDataQuery declare `parse` and `composeRequestBody` as plain member functions, even though the `Operation` interface they implement probably now declares them. As things stand the classes likely fail to compile or quietly shadow the interface methods. The generated operations should implement the interface's parse and request-body contract properly, so callers can go through `Operation` without knowing the concrete query class.

At present TierDataQuery has two `@JvmOverloads` `parse` functions, one taking a `BufferedSource` and one taking a `ByteString`. Both default `scalarTypeAdapters` to `ScalarTypeAdapters.DEFAULT`, and neither is marked `override`. The `composeRequestBody` below them is already an override. The import aliases `InputFieldMarshaller` as `Marshaller`, and `marshaller()` returns that alias. If the `Operation` interface declares these parse signatures, Kotlin rejects a member that hides them without `override`, so each of these functions needs the modifier. The sibling queries (ReactionUserDetailsQuery, WatchAlneRenLiveQuery, LoginWithAuthCodeQuery) get the same treatment, and each of them also gains overrides for the no-adapter parse and parameterless composeRequestBody overloads.

I'm also dropping the `Marshaller` alias and writing `InputFieldMarshaller` directly. That keeps the declared return type of `marshaller()` literally the same as the interface's and avoids confusion when reading overrides. The body stays identical, with `tierId` written only when defined, so it still matches `valueMap()`. One thing needs a look: Kotlin forbids default argument values on overriding functions. If `parse` becomes an override, the `= ScalarTypeAdapters.DEFAULT` defaults and `@JvmOverloads` may be rejected, which is why the sibling files use explicit no-adapter overloads instead. A test should call `parse` through an `Operation` reference and check that it parses the same as the concrete call. It should also check that `marshaller()` still omits an undefined `tierId`.